The Discovery tab's tests leave two gaps. The search and nearby buttons in the Discovery screen's header are never tested, so a broken wiring that stops them opening their screens would slip through. The tests also have no reset between them, so one test can leave state behind that changes what the next one sees. The Discovery tests should start each case from a fresh app and check that both buttons open the right screens.

Today each test in this class calls openDiscovery, which launches to the main screen and clicks the third tab, but nothing resets the app between tests. Other job tests in the suite call FeedSteps.freshApp from a JUnit @Before method, so I'll do the same here. That keeps the Discovery tests isolated like the rest and stops a subscription or a signed-in state from one test leaking into the next. Adding an assertion to an existing test is not enough for this, because the missing reset affects every test in the class.

For the new case I need the header bar that holds search_btn and nearby_btn. I don't want to assume those ids are unique across the whole main screen, since other tabs may reuse them. So I'll go from the Discovery viewpager to its parent and look inside that. The parent is probably the Discovery fragment's root. After each click I'll read the intent from Shadows.shadowOf(main).getNextStartedActivity() and compare its component class name with SearchActivity and NearbyActivity. This checks what the button launches without having to bring up either screen, which could need its own server or location setup. Each call to getNextStartedActivity takes the intent off the queue, so the second check only sees the nearby launch. The test should pin down exactly those two target classes.